The QR code content lambda cannot be built from Kotlin source. The frame call and the QR screen call pass the composer, change flags and default bit masks by hand, and Kotlin does not accept these. The screen state is also read through a view model accessor, when the flags the screen needs live in the view model's layout configuration. I want this file to compile as ordinary Kotlin Compose code. The screen should still render inside its scaffold with the same texts, focus requesters and callbacks, and its loading, send-button, sent, error and lock flags should come from the layout configuration.

Today, when `QrCodeContentLambda` runs with selector 0 and `p1.Q(...)` says the group should not be skipped, it calls `ScreenScaffold.Content` with a remembered lambda from `o1.f_2.d(1753315790, QrCodeContentLambda(screen, 1), p1)`, the composer `p1` and the flag 6. The selector 1 branch remembers the email state, builds a modifier, loads header, description and button strings, and reads `screen.viewModel().uiState()` for the loading, send-button, sent, error and lock flags. It then calls `QrCodeScreen` positionally, ending with explicit default masks such as 260050944. Both calls spell out the composer and masks that the Compose compiler normally generates, so Kotlin source cannot express them.

I don't want to drop these calls, so I keep each one in a comment with a short note saying why it is parked. In its place I write the call the way Compose source would. For the frame, I build an `@Composable () -> Unit` that calls `ScreenScaffold { ... }` and invokes `QrCodeContentLambda(screen, 1)` inside it, using `currentComposer` and 0. I pass that lambda through the same `o1.f_2.d(1753315790, ..., p1)` wrapper and invoke it with `p1` and 6. This keeps the same remember key and change flag, so the group structure stays close to what it was. For the screen body, I wrap a plain `QrCodeScreen(...)` call in a composable lambda and run it through `o1.f_2.d(-1232581640, content, p1)` with flag 0. That key matches no existing call, so I need to confirm it doesn't clash with another remembered lambda in this group. I considered calling `QrCodeScreen` directly instead of through a remembered lambda. Wrapping it keeps the call under this composer the same way the frame is, so I keep both consistent.

With named arguments, the defaults that the masks used to select now come from the parameter declarations. I pass the trailing values by name: `imageSize`, the two padding flags, `actionButtonText`, `showBox`, `isBackButtonEnabled`, `isBackButtonVisible`, `showSupportText`, `actionButtonFocusRequester` and `onActionButtonClick`. Giving `imageSize` a string resource id is unclear to me. I still need to check that parameter's type in `QrCodeScreen`, and also check that nothing after `onActionButtonClick` needs a non-default value.

For state I switch to `screen.viewModel.getLayoutConfig()` and map the layout flags in their declared order: `needAdditionalBox`, `needSellCenterInfo`, `needDownBackButtonFocus`, `needMenuFocus` and `needBigVerticalHorizontalPadding`. They become the five existing local names, so the rest of the body can stay as it is. The loading value still fills both padding parameters, as the existing comment describes. I need to confirm that `viewModel` is a property and that this ordering really matches the meanings the screen expects.

Some things stay as they are: the skip path calling `p1.T()`, the remembered `isShowEmail` state, the text lookups through `requireContext()`, and `emailFocusRequester` coming from `navigationEvent`. The new imports for `Composable` and `currentComposer` are the only other edits this file needs.

A test should compose the QR content and check several things. The scaffold should wrap the body exactly once. Each layout flag should reach its intended `QrCodeScreen` parameter, including the loading value driving both paddings. The send and dismiss callbacks should fire, and recomposition with unchanged inputs should skip without resetting the remembered email state.